Dragging a corner of the crop frame in the photo editor does not hold up. The frame stalls or snaps back partway through the gesture, so the crop chosen in the editor is not the one that ends up on the photo. Dragging should move the frame smoothly for the whole gesture, and the crop should be kept when the user taps "完成". A crop the caller sets itself, such as a reset, must still move the frame. Without this, users cannot crop photos at all.

Today `CropEditor` keeps the frame in `cropState` and copies `cropRatio` into it from a `LaunchedEffect` whenever the value changes. It also builds the box content with `remember`, keyed on `onCropChange` among other things. Each drag step reports a crop, and the caller writes it back as a new `cropRatio`. That restarts the effect, which pushes an older value into the frame after it has already moved on. The caller probably passes a fresh lambda on every recomposition. If so, the `remember` key changes each time, the content is rebuilt, and the gesture handlers inside restart in the middle of the drag.

I want to tell a crop the editor reported itself apart from one the caller chose. I keep the last reported value in a plain remembered holder, not in state, so writing to it during composition does not cause another recomposition. The wrapper I pass into `CropEditorBoxContent` updates the holder before it calls out. During composition, the frame is reset only when `cropRatio` differs from the holder, which means the caller set that crop itself. If the caller happens to set exactly the last reported crop, nothing needs to move. For the callback, I could ask callers to remember their lambda, but that is fragile. Reading it through `rememberUpdatedState` lets me drop it from the `remember` keys while still calling the latest one.

The test in `NewDesignViewTest` should open the second photo's editor and swipe its bottom-right corner to the centre of the image box. After tapping "完成", it should assert that `photoCrops[1][2]` is about 0.5.